The Robolectric tests that run against the local gateway and bundle host (CacheManagerTest, PluginStartTest, WeexDefaultActivityTest) each repeat the same setup: start and stop the backend, reset the cache, and wait for page config to sync. Each one waits on a single hand-picked alias. I want that shared setup in one place, so a new test only declares its pages, and each test should start only after every declared page's config has arrived.

Today CacheManagerTest has its own static Backend, started in a @BeforeClass that also registers the pages. An @AfterClass shuts it down. A @Before grabs the Application from RuntimeEnvironment, calls WeexTestSupport.resetCache(), and waits until CacheManager.getPageConfig(app, "CachePage") is non-null. The two sibling tests do the same thing, waiting on "LAHomePage" and "UpdPage". Waiting on one alias is fragile. UpPage and NoBundle could still be missing when a test starts, and which alias to pick is an arbitrary choice made separately in each class. I plan an abstract base class, run with RobolectricTestRunner, that starts the backend in its own @BeforeClass and shuts it down afterwards. Its @Before resets the cache and waits until every name the backend knows has config, which means asking the backend to report its registered page names.

Subclasses keep a @BeforeClass that only calls backend.page(...). Ordering matters here. JUnit runs a superclass's @BeforeClass before the subclass's, so the backend already exists when pages are named. The subclass method needs a different name from the base method, or it would hide it. I call it namePages. If a subclass names no pages, the base should skip the wait so it doesn't wait on nothing. The Application-related imports and the runner annotation move out of each test. For CacheManagerTest the main thing to check is that its template and update tests still pass once setup waits on all three aliases. Nothing assumes partial sync.